The generated startup task classes name their recorder instance `obj`. When a task builds more than one object, the names become `obj`, `obj2` and so on. That makes the startup code hard to read and debug. When someone reads a task like the OIDC setup, they cannot tell from the name that the variable is the recorder whose methods produce the stored startup values. Variables should be named for what they hold.

In this OIDC setup task, a local `obj` holds the new `OidcRecorder`. It is placed in `returnValue[0]`, and then its `setup` and `setupTokenCache` results are stored under "proxykey66" and "proxykey68". Both calls read the Vert.x supplier from "proxykey55". The name `obj` says nothing. In the Vert.x core task it gets worse: an `ArrayList` is `obj` and the recorder is `obj2`. I want every recorder local called `recorder`, and other values named for their role, such as `customizers` for that list. I'll do this consistently across all the startup task classes, including the RESTEasy standalone, context propagation, Arc, thread pool and Vert.x core ones, not just this OIDC file.

This is a pure rename. The recorder type stays the same. The order of calls, the `returnValue` indices, the proxy keys and the casts also stay the same. Only the identifier changes. Each task has a single recorder, so there is no name clash. Any code that produces these classes will probably need the same naming rule so new tasks follow it, and I'll check that. A test should confirm the startup values under each key are unchanged, and that the tasks still compile and run in the same order.